In the order search screen, and in the ongoing and completed order lists, a pull-up that fails or returns no orders still counts as a page. The next pull-up then skips a page of orders. The offset should only move forward when a page actually arrives.

Right now, SearchOrderActivity adds pageSize to startIndex on each pull-up before the request is sent. SearchOrderLoadMoreListener never reverses that. When data is empty it shows "已经加载全部了". When onText reports an error it shows the message and ends the refresh. In both cases startIndex stays advanced, so the next pull-up asks for an offset two pages further than the last one that loaded. Orders that arrive in the meantime, or the page that failed, can never be fetched by further pull-ups.

The simplest fix is to step startIndex back by pageSize in those two paths. I could instead move the increment so it happens only on success, but every caller currently increments before requesting, so rolling back keeps the change small. The callback needs access to startIndex and pageSize, so they become package-private. The completed and ongoing fragment callbacks get the same treatment. A test should pin down the offset after an empty page and after an error.